TabContentObserver declares the result of getChildFragmentManager() as FragmentRegistry, imported from lib.fragment.manager, and uses Preconditions from core.jvm.checks. Neither matches what the host actually returns or what the rest of the module uses. The observer should compile and navigate with the standard AndroidX fragment manager, matching the sibling news observers.

When the observer receives a loaded result, it stores the created fragment on the host and hides the placeholder view. It then takes the host's child fragment manager, null-checks it, and hands it to FragmentNavigator.INSTANCE.navigate with container_layout and an empty tag. The local is typed as FragmentRegistry, but the host is a regular Fragment, so getChildFragmentManager() probably returns androidx.fragment.app.FragmentManager. The declared type does not line up with that. The Preconditions import points at core.jvm.checks rather than runtime.jvm.internal.

I could wrap or cast to keep FragmentRegistry, but that only hides the mismatch. The simpler fix is to type the variable as androidx FragmentManager and switch the Preconditions import, the same way NewsWidgetObserver is being updated. Other files also move to androidx FragmentManager, some under aliases, so this stays consistent across the project. I still need to confirm that FragmentNavigator.navigate accepts androidx FragmentManager. A test should check that a successful load places the fragment into container_layout through the child manager and hides the placeholder.